The home screen's QR scanner opens any scanned text in the in-app web page whenever it merely contains one of our two domain names somewhere, even in the path or query of an unrelated address. Only links whose host is exactly one of our domains should open there. Two smaller problems need fixing alongside: the Bluetooth receiver is never unregistered when the screen goes away, and hiding the face overlay can skip recording the end of device collection.

In the scan result handler, the check is a plain contains on the raw text for "m.eyecare.example" or "m.visioncare.example". Any string with those characters anywhere passes and gets handed to WebPageShell as the "url" extra. I want to parse the content with android.net.Uri, take getHost(), and compare it case-insensitively to each domain exactly. A helper keeps the condition readable. Uri.parse doesn't throw on junk, and getHost() returns null for text with no authority. Calling equalsIgnoreCase on the literal handles that null by returning false, so plain text and odd schemes fall through to the existing else path. Subdomains and look-alike hosts no longer match, which is intended. A test should pin down exact hosts in mixed case as accepted, and as rejected: a domain in the query or path, a prefix or suffix host, and non-URL text.

The private unregisterReceiver() has an empty body, so bluetoothReceiver stays registered. I'll unregister it when non-null and then null the field so a second call is harmless. I still need to confirm where this helper is called, probably onDestroy, and that the receiver is always registered through this activity.

In hideFace, the showing state of linkingDialog is read only after onEventMainThread handles the hide event. That handler may dismiss or replace the dialog first, so dismiss and DataCollector.collectDeviceEnd() can be skipped. Capturing wasShowing before dispatching fixes that. I should check whether the handler can null linkingDialog, because the later dismiss() would then throw.